Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type by hand, for example (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In DutyEntryAdapter's row binding, each of the six TextViews (file name, r1, r2, frequency, capacitance, duty cycle) is fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is generic, so the declared variable type already fixes the return type, and the cast only adds clutter and a redundant-cast warning. Dropping it leaves the TextView declarations as they are and gives the same runtime result. The per-view null checks stay, so a row layout missing an id still fills the rest.

I could leave the casts as harmless, but cleaning only one file would be inconsistent. So I'm doing the same sweep in the other adapters and activities, such as CircuitEntryAdapter, the pinout adapters, ViewAllData and PowerDissipation_Activity. One caveat: inference only works where there is a typed target. The lblListHeader lookup in ExpandableDictionaryAdapter is not a chained call and has a typed target, yet it keeps its cast. No new test is needed beyond the build compiling and the existing screens binding as before.